Across the speaking screens, checks on strings such as avatar URLs, school names, nicknames and stored audio paths cast the value to Object before calling ObjectUtils.isEmpty. That cast may route the check past any string-aware handling. An empty string should count as missing, so screens fall back to the default avatar, hide the school label and pick the right fallback.

In this activity the header icon picks between the user's avatar_url and the bundled default_head, and the billboard row hides schoolView when school_name is empty. Both decisions go through ObjectUtils.isEmpty with an explicit (Object) cast. That cast pins overload resolution to the Object version. If ObjectUtils also has a String or CharSequence overload, which I still need to confirm, the Object version may only test for null. Then an empty avatar_url would be passed to AvatarUrlUtil.getUri instead of falling back to default_head, and an empty school_name would leave schoolView visible with no text. If the Object version already checks strings, dropping the cast changes nothing at run time and only removes noise.

I remove the cast instead of adding separate length checks at each site. That lets the compiler choose the most specific overload and keeps one emptiness rule. The same pattern appears in the scene billboard, emigrated, practice, scene practice and scene result screens, so I fix them all together. A test should pin down that an empty avatar_url and a null one both show default_head, and that an empty school_name hides schoolView.